The filter bar binders for the city and sort filters cast every entry from the selection list to a concrete bean type before reading or changing its selected state. The list's element type is not known at compile time, so a wrong entry would only fail at runtime. The selection lists should carry their real element type, so these binders need no casts and mistakes show up when compiling.

Right now the city binder loops over `city.getSelectBeans()`, casts each entry to `HotelListLocationBean` and calls `isSelect()`, so the last selected index ends up in `setNum`. The click handler casts again to call `setSelect(false)` on the old row and `setSelect(true)` on the new one. The sort binder does the same with `FilterSortCellData`. These casts are needed because `getSelectBeans()` probably returns a raw or loosely typed list. That means the compiler cannot check that a city filter holds only location beans. I could guard each access with `instanceof`, but that only hides a bad entry instead of rejecting it. The better route is to give the model's selection list a proper element type so each binder's filter knows its bean class. Then the casts go away here and in the sort binder.

The behaviour stays the same. The last selected bean still wins, `num` is kept if nothing is selected, the old row is cleared only when `getNum()` is not -1, and the new row is marked only while the list is in `SCROLL_STATE_IDLE`. The filter model classes need their `getSelectBeans()` return type updated. Code that fills these lists, and any other binder that casts them, still needs a look. Tests should check that the selected index and flags move correctly on click, and that nothing changes mid-scroll.